The view lookups in DetailDownActivity, HistoryActivity and SetttingActivity wrap every ViewUtil.find call in an explicit cast to the field's widget type. These casts are redundant noise and make the setup code harder to read. The lookups should read as plain assignments, and the surrounding behaviour should stay exactly the same. A redundant float cast in SetttingActivity's download-progress calculation should be dropped for the same reason.

In DetailDownActivity, each widget field is assigned through ViewUtil.find with a cast in front: ImageView for mImgBack, TextView for the six mText fields and mShare. The same pattern appears in HistoryActivity and SetttingActivity. Dropping the casts only compiles if ViewUtil.find is generic in its return type, inferring the type from the assignment target. It probably is, or is being made so alongside this. I still need to confirm its signature before relying on that. I prefer relying on inference over adding typed helper methods per widget, because it keeps one call site shape everywhere. The runtime behaviour is unchanged: a widget type that doesn't match still fails with a ClassCastException, just at the inferred cast.

Beyond these three activities, other callers of ViewUtil.find may still carry casts. Those still compile, but they are worth sweeping for consistency. In SetttingActivity the progress value (currentLen * 100.0f) / contentLen is already float arithmetic, so the extra (float) is a no-op. The contentLen > 0 guard stays. No new test is really needed. A compile check plus opening each screen, confirming the views bind and that download progress still reports 0 to 100, pins this down.